In LinkStatus, the field that counts consecutive 401 responses is named `failures`. That name suggests it counts every kind of failure. In fact it only tracks a run of unauthorized responses, and other errors and any heartbeat response reset it. Readers easily misjudge when revocation happens. The field should be renamed so its name states what it counts, with behavior left exactly the same.

The counter is private and used only inside LinkStatus. It is zeroed in reset, zeroed at the start of applyResponse (even when the response is null), and zeroed in the error path whenever the error is not unauthorized. It is incremented only when error.isUnauthorized() is true. At two or more the state becomes REVOKED and usingLastKnown and restartPending are cleared. So `failures` is misleading: a non-401 error resets the count instead of adding to it. The Korean field comment and the inline comments already speak of consecutive 401s. The code just never followed them.

I'll rename the field to consecutive401s and update every read and write, without touching any condition. The `>= 2` threshold, the NONE result for the first 401, and the resets all stay as they are. A rename is better here than adding a comment, because the comment already exists and is not enough when the bare name shows up at the increment site. The field is private, so no other code needs to change. Existing tests of the revoke sequence should pass unchanged. It is still worth having a test that pins this down: two 401s in a row revoke, while 401, then a response, then 401 does not, and 401, then another error, then 401 does not.